The video editor's clip strip shows the first frame only for the clip under the playhead. Thumbnails load around the playhead, so opening the editor on two clips fetches the first clip's twelve frames and leaves the second clip's item blank until the playhead moves there. Each clip in the strip should show its own first frame once the editor opens, with the playhead left at the start. Only the frames the strip actually displays should be decoded and written to the thumbnail disk cache, so opening the same clips again shows them from the cache.

Today `timeline` walks the clips in `shown.clips`. For each one it builds a `ClipListEntry` and copies frame 0 from `state.thumbnailsByClip` into the map that the lazy row renders. It never says which frames it wants. It only reads what the playhead-driven loading happened to fetch, which is every frame of the clip at the position. So the second clip's entry stays empty, and twelve frames get decoded even though the strip displays one per clip.

The screen already has a `requestThumbnailViewport` handler in scope. It is a way to ask for specific frames per clip. My plan is to pass that handler into `timeline`. In the same loop that builds the items, I'll collect one `FrameRequest(clip.id, List.of(0))` per clip and hand the list over once the loop ends. That keeps the request next to the code that displays the frames, so what is asked for matches what is drawn. I prefer this to widening the playhead window: that would still decode frames nobody displays and would tie the strip to the playback position.

The catch is that `timeline` runs on every recomposition, so the request goes out again each time. To avoid reloading on every pass, `FrameRequest` needs value equality: `equals` and `hashCode` over the clip id and the frame indices. The viewport request can then compare a new list with the last one and act only when it differs. Whether the handler really compares by list equality still needs a check on the state side. The request also has to change when clips are added, removed or reordered, because the list is rebuilt from `shown.clips`. A missing document never gets this far, because the early return on a null `shown` or null `state.document` comes first.

The editor test should wait until every clip's `thumbnailsByClip` entry has a non-null frame 0. It should check that `positionMs` is still 0 and that `thumbnailError` is false. For both labelled items, the compound drawable should be a `BitmapDrawable` holding exactly that frame. The test should keep the existing checks that decoding runs on the daemon `editor-frame-extraction` threads. The disk cache should then hold two `.jpg` files, not twelve, and reopening the editor on the same clips should extract nothing.